Screen, window and keyboard helpers are split between `ScreenUtils` and `UiUtils` in the utility package. Some of the same operations go by different names, such as `hideKeyboard` and `hideSoftInput`, or `dip2px`. Callers in the messaging photo preview, as elsewhere, need to be moved onto one helper class with a single set of names. The aim is that screen and window sizes come from one place and behave the same everywhere.

In the photo preview fragment, `ScreenUtils` supplies two kinds of size. `getScreenWidth` and `getScreenHeight` are used to work out the preview geometry. `getWindowHeight` and `getWindowWidth` are passed to `PhotoTransitions.startTransition`, height first and then width. I am switching the import to `UiUtils`. The screen-size calls keep their names. The window-size calls become `UiUtils.getActivityScreenHeight` and `getActivityScreenWidth`, and I keep the argument order so the transition gets the same values in the same positions. Both types of call still take `l()` as the context.

The important question is whether the activity-screen helpers return the same figures the old window helpers did. If one measures the whole display and the other only the activity's area, the start and end frames of the animation move by the height of the status or navigation bar. I still need to check that. The same renames run through the other callers: the message activity, the pick-photo fragment, the login screens and the game detail header. One of those now imports `UiUtils` twice and needs a look. A test should open a photo preview in landscape and in portrait, with and without a navigation bar, and check that the transition's start and end frames match the measurements from before the change.